After a card payment, the success screen tells the merchant when the money will be settled to their account. That date does not follow the payment platform's holiday calendar, so around holidays and weekends the screen can name a day on which nothing will actually settle. The success screen's settlement hint should name the platform's next working day, worked out from the holiday settings the platform publishes, so merchants are not misled about when funds arrive.

The success screen reached at the end of the card payment flow (login, insert card, collect, sign) is PaySuccActivity, and its settlement text sits in the tv_settle_hint view. The text should begin with "预计", then the month and day, then "结算至您尾号…". The cause of the wrong date is probably that the app computes the day on its own, from calendar arithmetic or weekends, instead of asking the platform. The platform has per-day settings keyed "holiday." plus an ISO date. I read them as: "1" marks a holiday, "0" forces a working day even on a weekend, and empty means no override.

I want the rule to be: start from tomorrow and step forward while the day is a holiday. A setting of "0" must win over the weekend default, so a bare weekend check cannot decide alone. Deriving dates client-side, as the present behaviour probably does, is the thing to drop. The lookup goes through whatever settings channel the app already uses, probably via ApiClient. I still need to check how the screen gets the value and what it shows if the lookup fails.

The test pins this down. It marks tomorrow as a holiday and the day after as an explicit working day. That way the result holds on any weekday the suite runs. It then expects the hint to start with the day after tomorrow's month and day, in the unpadded format. The cleanup resets both settings to empty and removes the test card, so other tests are not affected.